The bottom sheets (rename, video menu, download) and the video adapter still expose Java-style setter methods for their show/dismiss callbacks and flags. Kotlin callers should instead use plain property assignment. The behaviour of hiding the ad container while a sheet is open must stay the same.

In the detail activity, the rename sheet and the video menu sheet each get two callbacks: one that makes binding.frAds invisible when the sheet shows, and one that makes it visible again on dismiss. Today these are registered through setOnShowListener and setOnDismissListener. The sheets probably keep these callbacks as Kotlin properties now, or are about to, so callers should write onShowListener = { … } and onDismissListener = { … } directly and drop the setter wrappers. The lambdas do not change, so the ad hide/show behaviour stays exactly as it is.

This is a rename at each call site. It is not a behaviour change, but every caller of these sheets has to move over together. That includes PrivateFolderActivity's banner handling and AutoPasteLinkActivity's download sheet, whose rename, watchVideo, download and downloadTiktok callbacks move to property form too. The adapter's isStartSelectVideo flag moves the same way. I still need to search for any leftover setter calls in other places. A test should check that showing a sheet hides the ad container, and that dismissing it shows the container again.